The hand-maintained data binding classes, such as ResellProductBinding, import a text binding adapter and the NonNull/Nullable annotations from app-local packages like app.adapter and app.annotation. The other binding classes use several inconsistent paths for these, such as app.adapters, adapters and annotation. The classes should depend on the standard AndroidX data binding text adapter and AndroidX annotations instead. That gives every binding class one consistent, supported source for these helpers and stops them relying on ad hoc local packages.

In ResellProductBinding, the executeBindings path pushes each computed string into its TextView through TextBindingAdapter.setText. That covers pointsText, incomeText, rateText, quantityText, yuanText, rmbText, countText and subtitleText, and the calls are interleaved with BoxBindingAdapters.bindUrl for the icons. The annotations come from app.annotation. Sibling binding classes import the same kind of helper from app.adapters, adapters and annotation, which points to copies scattered by hand rather than one shared dependency. The fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation. The androidx.databinding imports are already in the file, so the library is probably on the classpath.

I am swapping the class name at each call site and not adding a local alias or wrapper. TextViewBindingAdapter.setText(TextView, CharSequence) is the standard adapter that generated bindings call. Using it directly keeps these classes in line with normal generated output. I am leaving the app.binding2.BoxBindingAdapters and PriceFormatter imports as they are, because image loading and formatting are app-specific. The dirty-flag masks and the order of the calls stay the same.

The main edge case is null text. Several values here, like incomeString or qtyString, may be null when the product is null, and the removed local adapter's null behaviour still needs checking against TextViewBindingAdapter. UserProductBinding, ResellRecordBinding, ResellProductBinding2, PrizeItemBinding2 and PayDialogBinding need the same swap. The last two also move from R.ViewIds to R.id, and the remaining files need a look for leftover local imports. A test should bind a product, then bind null or an empty field, and check that each TextView shows the expected text and does not crash.